Several screens that handle mesh advertisements look at the same two bytes of a packet, but each labels them differently: "manufacturer ID", "device type", or a bare status number. Each also compares them against its own hard-coded 0x1800 or 6144. The field should be named and treated consistently as the packet opcode, so readers understand the check and the screens cannot drift apart.

In the Wi-Fi setting screen, onMeshDeviceFound takes hex characters 18 to 21 of the advertisement and converts them to an int it calls manufacturerID. It then acts only when that value is 0x1800 and a device is selected. The RGB pin config screen reads the same slice and calls it deviceType. The power socket screen reads the same data bytes 9 and 10 and compares the result to 6144, which is 0x1800 in decimal. So one field has three names and one literal in two spellings. The comments calling it a manufacturer ID are probably wrong; this is the opcode of a status reply.

I'll rename the local variables to opcodeHex and opcode and compare against one shared SmartLightRepository.OPCODE_STATUS. I won't add a separate local literal in each fragment. Behaviour must stay the same. The substring bounds do not change, so a hex string shorter than 22 characters still throws, and the comment should keep saying so. A test should feed a packet whose opcode bytes are 0x1800 and check that the selected-device branch runs, then feed one with a different opcode and check that it is skipped. It is also worth checking that OPCODE_STATUS equals 0x1800.